On the all-doctors list screen, pulling to refresh when the request fails leaves the refresh spinner running indefinitely. The user cannot tell the attempt has ended or easily try again. A failed pull should end the refresh indicator, just as a successful response does.

In the fragment's request callback, onData calls refreshView.onRefreshComplete() as soon as any response arrives. onFailure calls super.onFailure(statusCode) and then only toggles the loading layouts: rlLoading and rlLoading60 become visible and rlLoading0 is hidden. It never stops the pull-to-refresh indicator. A comment in onData even notes that a failed pull is left spinning. The fix is to call refreshView.onRefreshComplete() in onFailure as well, right after the super call and before the loading views change, and to reword that comment so it no longer describes the old gap.

I keep the call in each branch rather than moving it into some shared completion hook. The callback base class probably has no hook that runs on both paths, and it still needs a look whether super.onFailure does anything with the view. Calling onRefreshComplete when no refresh is active, for example on the first automatic load, should be harmless, but I want to confirm that. A test should force a failing status after a pull and check that the indicator stops and the failure loading state still shows.